After a successful bus-card payment, the remaining balance that is reported and shown can be one fen too low. For example, a result message reading 2.10 元 turns into 209 fen instead of 210. A result message with no balance text in it can also throw instead of just leaving the balance empty. The reported amount should match the balance in the message exactly, and a missing balance should not break a payment that succeeded.

In LNTPayment the balance is taken from the text between the last 余额 and the last 元 in the result message. It is parsed as a float, multiplied by 100 and cast to int. Many decimal values are not exact in a float, so 2.10 times 100 comes out just under 210, and the cast truncates it to 209. The existing test never hit this: the card starts at 5000 fen and pays 1500, leaving 3500, a whole number of yuan that survives the cast. I want rounding to the nearest fen instead of truncation. Formatting the value through BigDecimal would also work, but one rounding call is enough for two decimal places.

The substring call also sits outside the try. If either marker is missing, lastIndexOf returns -1 and substring can throw. I will move that call inside the try and catch IndexOutOfBoundsException alongside NumberFormatException, so amount stays empty and the success path still goes ahead. In the test, I will change the starting balance to 1710 so a 1500 payment leaves 210. That pins the card balance, the displayed text "2.10 元", and the 3040 failure case leaving 210 untouched. I still need to check how the page formats the displayed balance, to be sure that text matches.